Many DAO and view-entity classes default `systemAccessLevel` to a bare `2`. This hides its meaning, namely restaurant-level access. It also risks drift if the value the permission system uses ever changes. The default should point at the shared access-level definition so its meaning is clear and kept in one place.

Right now `WineCategoryFull` declares `systemAccessLevel: Int = 2`. The same literal shows up in `Checklist`, `CertificationItem`, `Ingredient`, `MenuItem`, `StandardItem`, `DishMenuCategory`, `MessengerChatGroupRest` and several view entities. The `2` is the restaurant access level, but nothing at the call site says so. I want each default to read `Permissions.SystemAccessLevelType.Restaurant` from `com.zaltador.mrtomato.api.dao.permissions`, which means adding that import to files that do not import it today. Using the existing permissions type keeps it tied to the code that interprets these levels, instead of starting a second local constant per package.

The constant has to be a compile-time `Int` equal to `2`, or at least something usable as a default argument value. That needs a look before I rely on it. Gson bypasses Kotlin defaults when the field is missing, so the JSON behaviour should not change. Parcel read and write is untouched. A small test should check that a default-constructed `WineCategoryFull` and its view-entity mapping still get restaurant level. I also need to grep for any other bare `= 2` defaults on this field.